Hashing and toString helpers are currently spread over several classes: `Hashing`, `HashCombiner`, `HashMath`, and `HashUtil`. Which one a model class calls for each step is arbitrary, so `hashCode` and `toString` bodies are hard to read and hard to keep in step with `equals`. All of these helpers should be reached through `HashUtil`, with every hash and printed form staying exactly as it is today.

In `AuthenticationServerLinks.hashCode` the fold is split across two helpers. It chains six `Hashing.combine` calls over api, accounts, webSocket, blackList, teams, website and title, then hands the result to `HashUtil.hashCombine` for `isOnPremises`. `toString` does the same thing with `Hashing.appendMixed`. Other classes show the same scatter: `ConnectionState`, `CallClient`, `VerifyEmailRoute` and `VerificationCodeState` call `Hashing`, `CallMetadata` calls `HashCombiner`, and `CellFileEntity` calls `HashMath`. The plan is to call every helper as a `HashUtil` member and keep the names, argument order and the multiplier 31. I am not rewriting these as inline `* 31 + x` folds or as `Objects.hash`. Either would change the numeric results and make the chains longer, and the comments insist that the field order stay tied to equals.

The `HashUtil` members need checking first. Each one this file and its sibling classes now call (`combine`, `appendMixed`, `addString`, `mix`, `mixLong`, `hashWithMap`, `appendFields`, `appendTail`) must exist there with the same signature and behaviour as the one it replaces. The other files that change alongside this one probably need the same pass. Once no callers are left, `Hashing`, `HashCombiner` and `HashMath` can probably go. A test should fix the hashCode values and toString output for a few fixed instances, including null apiProxy and supportEmail, so the move is shown to change nothing.